The home screen's large slide carousel misbehaves when its slides come in through the background list load. Once two or more slides arrive, autoplay starts, but the row of page-indicator dots stays hidden and is never built for the number of slides. Users see slides rotate with no sign of how many there are or which one is showing. The indicator should appear and match the slide count whenever there are at least two slides. Swiping to a slide should show its title, stopping playback should work cleanly, and clearing the list should leave an empty pager.

In LargeSlideControl, the branch that runs once the advert list is loaded checks whether alAdvertinfos has zero entries or at least two. When there are at least two, it resets topcurrentindex to 0 and calls executeStartPlay. Nothing on that path makes llFlipPoint visible or calls circlePoint, so the carousel rotates while the indicator is missing. The fix is to make llFlipPoint visible and call circlePoint(alAdvertinfos.size()) inside the at-least-two branch, before autoplay starts. The zero case should stay out of it. Showing dots there would mean nothing, and the single-slide case does not enter this block at all. I am not hiding the indicator in other branches. Whether it needs hiding when the list later shrinks still needs a look.

The test should drive the control the way real callers probably do. It builds a LargeSlideControl on a started HomeActivity and sets a CallBackRequestWebDataListener whose doInBackground asks HttpRequestHelper.getShowLinkedModelList for the "General/GetShowByKey" action with key "IndexFlash". It then calls setAdvListTask and executes the task from getAdvListTask, and waits with runUntil until onPostExecute sets a flag. After that I move the ViewPager to item 1 and check that txtAdvertTitle reads "海门老街迎来夏季游客高峰". That title depends on the fixture the helper returns, so I need to confirm the fixture holds at least two entries. I then call executeStopPlay while playback is active, to make sure stopping does not throw.

For the empty edge case I use the control already inflated in the home layout under R.id.adv. I call setAlAdvertinfos(null) and request a layout, run the loop briefly, and assert that the adapter count is 0. A null list has to be tolerated and must not leave stale pages behind. Because the test needs HashMap, HttpRequestHelper and LargeSlideControl, their imports go into the test class.